In the payment verification task, two fields have names that do not say what they hold. One is called a pay type but carries a status code. The other is called "extra" but carries the purchase token. When someone reads the success callback, the arguments are easy to misread. The fields should be named after what they actually contain, and behaviour should not change.

VerifyTask is a TimerTask. It stores the constructor arguments and, when the verification response body equals "1", passes them on to manager.onPaySuccess, cancels the timer and posts the dismiss message. The first int argument is stored as payType, although there is already a separate payTypeCode. From how onPaySuccess uses it, the value is probably a status. The second string is stored as extra, but it is the purchase token. With two "type"-like ints passed as the first and last arguments, the call site is confusing and a future edit could easily swap them.

I am renaming the fields to status and purchaseToken and updating the constructor assignments and the onPaySuccess call to match. The argument order and the values passed stay the same. The fields are package-private finals, so I still need to check whether anything else in the package reads payType or extra directly; only this file is changing. The constructor parameter names are left as they are. Nothing at runtime should differ, so a test only needs to confirm that onPaySuccess still receives the same values in the same positions.